The consent handler that also receives rich content from the keyboard relies on the project's own receiver interface, content wrapper and view helpers (ContentReceiver, InputContent, ContentPayload, ViewSupport) instead of AndroidX. That home-grown layer duplicates what AndroidX core already provides, picks its own builder per API level, and has to be kept in step with the platform by hand. The handler should plug straight into the standard AndroidX commit-content callback and deliver content through the AndroidX receive-content path. Behaviour stays the same: read permission is requested when granted, extras are copied, and the result reports success only when nothing is left over.

Today ConsentHandler implements a project-level ContentReceiver and exposes commitContent(InputContent, int, Bundle). Every read of the IME content goes through content.impl: requestPermission, getInputContentInfo, getDescription, getContentUri and getLinkUri. It builds a ClipData, picks ContentPayload.PlatformBuilder on API 31 and up or LegacyBuilder below, sets the link URI and extras, and hands the result to ViewSupport.receiveContent. It returns true only when that call gives back null, meaning the view consumed everything.

All of this mirrors androidx.core almost one to one. InputConnectionCompat.OnCommitContentListener has the same callback shape. InputContentInfoCompat exposes the same getters directly, and unwrap() returns the platform InputContentInfo. ContentInfoCompat.Builder already chooses a platform or compat backend internally, so I can drop the explicit SDK_INT >= 31 branch. ViewCompat.performReceiveContent returns the leftover content the same way. I'll switch to those rather than keep patching the local wrappers, because the AndroidX versions track platform changes for me and match what the InputConnectionCompat machinery hands the listener.

I keep the logic intact. The permission path still runs only on SDK 25 and up and only when flag bit 1 is set. A failed requestPermission still logs under the "InputConnectionCompat" tag and returns false. The caller's bundle is copied into a fresh Bundle, never mutated, before the "androidx.core.view.extra.INPUT_CONTENT_INFO" parcelable is added, and a null bundle is still handled. The ContentInfo source stays 2. The host is still cast to View here. If the handler was built around a StartActivity instead, that cast throws, so only view-hosted instances should be registered as commit-content listeners. The method gains @Override now that it implements a real interface method. The imports of ContentPayload and ViewSupport go, replaced by the four androidx.core classes.

Elsewhere, whatever wired ConsentHandler in as a ContentReceiver, probably an InputConnection wrapper or a createWrapper-style helper, needs a look so it passes the handler as an OnCommitContentListener. The now-unused app.view classes can probably be deleted once nothing else references them. A test should commit content with flag 1 on API 25 or higher and check that requestPermission is called. It should check that the INPUT_CONTENT_INFO extra holds the unwrapped info while the original bundle is unchanged. It should check that a permission failure returns false. Finally, true should come back only when performReceiveContent returns null, and false when it returns remaining content.